Two tests in ChallengeTest need tidying. The menu-switching test compares console output only after turning every newline into a pipe, which makes failure messages harder to read against the real output. The wither test's name says standing on stone or grass withers, but it actually checks stone against dirt. Both should state plainly what they verify.

Today eachMenuItemSwitchesItsChallengeAndNoClickGoesThrough takes the output of console(...) for seven menu clicks on alex and replaces each "\n" with "|" before comparing. That round trip adds nothing: the expected messages can be written with literal newlines, just as the wither test beside it already does. The expected text and the click sequence stay the same, and the last click produces no extra line. So the assertion keeps pinning the same behaviour, with a trailing newline after "Eyes are for noobs!".

The second test is named standingOnStoneOrGrassWithers, yet its setup puts alex on dirt at 0 63 0 and bob on stone at 5 63 5. The assertions check that alex gets no effect and bob gets WITHER with duration 40 and amplifier 1. Grass never comes up. I rename it to standingOnStoneWithersButNotOnDirt and leave its body alone. Whether dirt should also wither is a behaviour question, and it belongs with the challenge code, probably in another file, not here.